The test classes each write their own system-parameter rows to bos_sysparam. MergeKeyAndWriteBackTest has one private helper that always stores "true" for the shared ORG. WorkbenchChecksTest has another that takes the org and the value. Having two copies of the same setup means they can drift apart, and a test that needs a different value or org cannot easily get it. We want one shared way in the common test data support to store a bill or app parameter for a form, org and key with any value.

Today MergeKeyAndWriteBackTest has a private storeParam(type, formId, key). It saves a bos_sysparam record with org fixed to ORG and paramvalue fixed to "true". WorkbenchChecksTest has its own private param(type, formId, org, key, value) that writes the same fields but lets the org and value vary. Both build the same record through saved. The only real difference is which fields are hard-coded. This is plain duplication in test setup.

I'll move the more general form into TestData as a public static param(type, formId, org, key, value), with a short doc comment saying it stores a bill or app parameter of the form for the org. I pick that signature over the narrower storeParam because the workbench tests already pass orgs and values explicitly, and the narrow form can be expressed with it but not the other way round. In MergeKeyAndWriteBackTest I'll statically import TestData.param and drop storeParam. The two calls become param("app", "5/L44M=B4Z61", ORG, "allowscheduleqtyoverlimit", "true") and param("bill", PLAN, ORG, "adjustonlyoneplan", "true"). Spelling out ORG and "true" at each call site keeps the intent visible. In WorkbenchChecksTest the private param goes away and the static import takes its place. The call sites there keep the same name and argument order, so they need no edits.

Nothing about behaviour should change. The stored record has the same fields and values as before, so judgeOverOrderQty should still return null at 121 once the over-limit parameter is set. judgePlanDuplicate should still report "不允许重复创建" once adjustonlyoneplan is set. I should check that nothing else in these classes still calls the removed helpers, and that the saved import is still used elsewhere in each class. The existing assertions are what confirm the refactor.